Undoing a match does not fully roll back the scoring state. The next match after an undo can still be scored with a multiplier based on the pair that was taken back. Undo should restore the combo state too, so scores stay honest and predictable.

The multiplier on a match probably depends on the previous match: whether it shares a suit, and how recently it happened through `lastMatchTime`. Undo already restores the tile (its face matches again once the 0x100 bit is masked off), the score returns to `firstScore`, and `moveStack` shrinks. But whatever records the last matched pair for the multiplier likely stays pointing at the undone pair. The fix that fits is to have undo recompute or restore that record from what is left on `moveStack`, not just clear it. Clearing it would be wrong when earlier matches remain. The case to watch is an undo that empties the stack, where the multiplier should fall back to 1.

In the test, right after the undo I pick the first pair whose face is 1–9, a suit the remaining earlier pair does not share. I push `lastMatchTime` back by 10000 so a timing bonus cannot hide the result. Then I assert `multiplier` is 1. This adds a matched pair, so the later `matchedCount` check rises from 2 to 4.